Starting a seed-difficulty measurement and clearing the tables can run at the same moment from different threads. Their steps can then interleave, leaving the state mixed between two requests. Each start or clear should take effect as one step, so later lookups see a consistent result.

Right now measureAsync bumps the shared epoch, nulls distances and slivers, and goes on to launch a daemon worker. clear bumps the same epoch and nulls the same tables. Neither call holds a lock, so two callers can interleave. One caller's epoch bump can land between another caller's bump and its resets. A worker's publish could also fall between a bump and the nulling. The epoch counter is atomic on its own, but the sequence of bump, then reset, then start is not.

I will declare both static methods synchronized, which makes them lock on the class monitor. That is the smallest fix and keeps the rest of each method as it is. The worker's own publish step still needs a look. If it checks the epoch and stores the tables without taking the same class lock, a clear could still slip in between its check and its store. If so, it should be brought under the same monitor. A test should run measureAsync and clear repeatedly from several threads. After a final clear, the tables must stay null and gated items must stay refused.